The settings screen's action click handler has fallen out of step with the settings activity and its presenter. The activity now exposes its presenter, tap counter and permission check under different names, and the preference and token accessors have changed too, so the handler no longer builds. It should work against the current API and behave exactly as before: the push toggle asks for notification permission on API 33+ when needed, and repeated taps still copy the token, device ID and recommendation sources to the clipboard. The permission request should also go through the standard library call, not an unclear helper.

Today the handler reaches into the activity for several things. It uses `presenter` to flip push notifications and read the feature flag. It uses `isNotificationPermissionGranted()` to decide whether to toggle directly or ask for permission. It uses `mode` as a tap counter, `navigator.getToken()` for the clipboard dump, and `appSettings.prefs.sharedPreferences` to read the three `source_recommendation_*` keys. On API 33+ the permission request goes through `C.a_2.a(activity, arrayOf(POST_NOTIFICATIONS), 101)`, whose purpose is unclear from its name.

The activity has since been reworked. It now holds its presenter as `mPresenter`, the preference wrapper exposes `prefs.prefs`, the navigator offers `getFcmRegistrationId()`, and the counter field is `spinnerCheck`. The granted-check is now reached as `isReminderDue()`. That name reads oddly for a permission check, so I still need to confirm it returns the POST_NOTIFICATIONS grant state. Until these references are updated, nothing here compiles.

I'll rename each reference in place and keep the control flow as it is. The branch that toggles push when permission is granted or push is already on stays the same. So does the early capture of `shouldShowRequestPermissionRationale` into `permissionRequested`, the pre-33 path that toggles directly, and the clipboard and vibration block. For the request itself, I'll call `ActivityCompat.requestPermissions` with the same permission array and request code 101. It's the documented entry point and does what the call site clearly intends, and it avoids depending on a helper whose behaviour I can't read from its name. Whatever handles the permission result in the activity keys on 101, so the code must not change.

There are edge cases in the counter. The block fires when `spinnerCheck >= 10`, sets it to 1, and the increment that follows leaves it at 2. That means eight more taps before the next dump, and I must keep that order. The comments still speak of "mode", which now reads oddly, but that is wording only. The prefs reads keep their empty-string defaults, so missing keys still yield "" in the copied text.

Other callers share the same renames, such as the refresh-interval listener, which moves to `mPresenter` and `prefs.prefs`, and the widget-channel listener, which moves to `mPresenter`. A test should pin down four things:
- On API 33+ with permission granted, or with push already enabled, the click toggles `setPushNotification` to the inverse of `isPushEnabled()`.
- Without permission and with push off, it records the rationale state and requests POST_NOTIFICATIONS with code 101.
- Below 33, it toggles unconditionally.
- On the tenth tap, the clipboard holds the FCM registration id, ANDROID_ID and the three sources, and the counter ends at 2.